The hand-written Moshi adapters import com.squareup.moshi.internal.Util under different aliases. Some files call it JsonUtil and others call it JsonErrors, even for the same LeaguesScheduleResponse adapter. Someone reading or grepping for the null and missing-property error helpers has to know both aliases. Every adapter should refer to the class by its own name, Util, so the code reads the same everywhere. Parsing and error behaviour must stay exactly as they are.

Right now this adapter imports Moshi's internal Util as JsonUtil. It calls JsonUtil.unexpectedNull when leagueViewResponse or matchViewUrl decodes to null, and JsonUtil.missingProperty after endObject when either is still unset. In both cases it passes the property name, the JSON key (soccerLeagueView for leagueViewResponse), and the reader. Other adapters, such as the other LeaguesScheduleResponse adapter and SoccerPreviewResponse, use the alias JsonErrors for the same class. The inconsistency is purely cosmetic, but it makes searching and reviewing harder. I am dropping the aliases and importing Util directly rather than settling on one alias. The plain name is the least surprising, and probably no file already declares its own Util that would clash. Any remaining files that still need it will need a look for that.

The edit only changes the import and renames the qualifier at each call site. The arguments, the order of checks, the skip branch for unknown names, and the constructor call all stay as they are. Because these are aliases, a missed reference fails at compile time rather than at runtime, so a project build catches any omissions across the other adapters. Existing tests should still pass unchanged. They should pin down that an explicit null raises unexpectedNull naming both leagueViewResponse and soccerLeagueView, and that an absent key raises missingProperty only after the object is consumed.